RecordGuideBinding and the other binding holders implement an unclearly named interface, u3982.ue99_2, instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. They should be usable anywhere a ViewBinding is expected.

Right now RecordGuideBinding declares that it implements u3982.ue99_2, using the fully qualified name. ContainerBinding, DualPanelBinding, SwitchPanelBinding and CheckableRowBinding do the same. ListItemBinding, CardItemBinding, FormBinding and several holders import ue99_2 and implement it. It is unclear what that interface is beyond a root-returning contract. It probably declares one method that matches ViewBinding's getRoot, so switching each class to androidx.viewbinding.ViewBinding should need no new method bodies. I still need to confirm that each getRoot override's signature matches. In RecordGuideBinding, and in DualPanelBinding where getRoot reads mode, the return may depend on mode.

I am changing every binding class together rather than adding an adapter around them. A wrapper would keep the odd type alive and give callers two kinds of object to handle. Callers that still type against ue99_2 need a look, because they will stop compiling. The viewbinding artifact also has to be on the module's classpath. A test should assign each binding, built in each mode, to a ViewBinding variable and check that getRoot returns the expected root view.